When the login screen is launched with a "type" extra of "signup", it should open directly on the sign-up step. Pressing back should then return to the previous step first, and only a second back should close the screen. This keeps the user from being thrown out of the flow, and it needs test coverage.

The existing tests in NewLoginActivityTest cover the login path, for example the "Incorrect email or password" toast and the check that the activity does not finish. Nothing covers launching NewLoginActivity with the "type" extra set to "signup". This test needs that intent to land on the sign-up step. It also needs back to unwind one step at a time. If the sign-up step is shown as a fragment that is not on the back stack, the first back would finish the activity outright. The test reads activity.signupFragment directly, so that field has to be visible to the test. It probably also needs to be set when the activity opens the sign-up step. I still need to check how the activity reacts to the extra.

The test builds the activity through Robolectric with the sign-up intent. It waits until signupFragment exists and has a view, then calls onBackPressed. It waits until the fragment is no longer added and asserts the activity is not finishing. After a second onBackPressed it asserts the activity is finishing. Using waitFor instead of a fixed delay allows for asynchronous fragment transactions on the main looper.